The live-detail and live-team list screens force their footer view into a RelativeLayout before adding it to the list. The footer should be added whatever its root layout type, so changing the footer layout cannot crash these screens.

Today GolTOtherLiveDetailActivity casts footerView to RelativeLayout inside the call lstOtherLive.addFooterView((RelativeLayout) footerView, null, false). ListView.addFooterView takes a plain View, so the cast adds nothing. It only ties the code to the footer layout's root being a RelativeLayout. If that root ever changes, the cast probably fails at runtime with a ClassCastException instead of a compile error. I will pass footerView directly and drop the RelativeLayout import, which nothing else here seems to use.

GolTOtherLiveTeamActivity has the same cast and import, so I am changing both the same way. The call still runs before setAdapter() in onCreate(), and the footer stays non-selectable, so taps on it still do nothing. A test should check that both screens open with the footer present and not clickable, and that they still work if the footer's root layout is some other ViewGroup.